When saving a camera-picked photo into the hidden folder, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, even on failure, so file handles don't leak and the file isn't left held open.

Right now the code opens a FileOutputStream on destination, has camera_pick_bitmap.compress write PNG data into it, then calls flush and close one after another. If compress or flush throws, control jumps to the surrounding catch, which only logs "error detail", and close never runs. The stream stays open until finalization, which can leak a descriptor and keep a half-written file held. The fix I want is Kotlin's use, which closes the stream whether the block finishes or throws, and still lets the exception reach the existing catch and its log.

I'm choosing use over a hand-written try/finally because it's shorter and keeps the original exception if close fails as well. The PNG-versus-.jpg comment stays as it is, and so does the compress call. The explicit flush is redundant now, but it does no harm. I'm deliberately not changing the format or the file name here. A test should check that the file is written with the same size as before on success, and that the stream is closed when compress throws.